When the renderer's earlier filter setup fails with an IOException, filters from the host's filter map are silently never loaded. Lookup filters also stop initializing after the first buffer is used. Both should keep working so configured filters appear.

Right now the loop over host.getFilterMap() sits inside the same try as the earlier setup, which either applies filters or calls host.clearFilters(). The catch for IOException is empty, so any I/O failure before the loop skips every mapped filter without a trace. I'll move the loop after the try. The map does not depend on whatever threw, so there is no reason to tie it to that block. A key that is not a decimal id still ends the method with a NumberFormatException, as the existing comment says. I'm leaving that behaviour unchanged.

In the lookup loop, each buffer is rewound with buffer.reset() after a lookup is loaded. If this is a java.nio buffer with no mark set, reset throws. That exception probably lands in the catch for Exception and stops the remaining lookups from loading. Using clear() instead resets the position and limit without needing a mark. A test should check that mapped filters load even when the earlier setup fails, and that several lookup ids all initialize.